DataSetTools.getRow gives wrong results when it is handed an alternate key, such as the article-type/field-type key of a field assignment. That key's fields are numbered differently from the row's, so its values land in the wrong columns. The right row should be found by article type and field type. The existing test hides the bug and should stop doing so.

At present, getRow builds the referenced row and copies each field of key.getKeyList() into the same field index on the row, then calls selRow. For a primary key this works. An alternate key like FazAtyFtyKeyObj numbers aty and fty apart from the faz row, so the values go into the wrong positions. The test fixture in EditArticlePropertyDataProviderTest hides this. It gives the faz row fazkeyi 9801, the same value as the article type key, so the lookup succeeds whether the copy is done by column name or by position.

I'll map each key field to the row by name using row.indexOf(key.getFieldName(k)), and fall back to k when the name is not found. I'll copy the value into that position and pass the resulting fields to selRow as the where-fields. The two-argument overload will delegate with null fields so both share one path.

In the test, fazkeyi becomes 9803, distinct from both aty 9801 and fty 9802. The lookup can then only succeed when it matches by fazatykeyi and fazftykeyi. The comment needs updating to match.